Progress and loading indicators in the app are shown and hidden through several differently named Utils helpers: showProgress and dismissProgress, showWaiting, and hideLoading. The naming is inconsistent and callers mix them. Each screen, including the recharge screen, should use one consistent progress-dialog API. Behaviour should not change: the indicators appear and clear at the same points as today.

In the recharge screen, loadRechargeList and the order submission both call Utils.showProgress, and refresh calls Utils.dismissProgress before it handles any result. When the order is accepted (ret is 0), the screen calls Utils.showWaiting(this, false) and then starts the countdown that polls the result. Other screens use these helpers too, and CardOwnFragment also uses hideLoading. I am moving every call site to the showProgressDialog and dismissProgressDialog family.

The simple show and dismiss calls map one to one onto the single-argument forms. showWaiting needs more care. Its false argument probably means the dialog cannot be cancelled while polling runs. The matching call is showProgressDialog(this, null, false, false), meaning no message text, and I still need to check which flag controls cancellation in the new overload. I also need to confirm the countdown path later dismisses that dialog the same way it did before. A test should check that the progress dialog appears on load and on submit, clears when refresh runs, and that the waiting dialog shows and cannot be dismissed during polling.